The QQ guide screen's data binding class still imports its binding adapters and view binder from the old packages and calls them by their old method names. The WeChat guide binding and the shared adapter objects have moved on: the adapters now live in consolidated packages, the tab background setter and the one-time view setup have new names, and the WeChat guide's back click calls the fragment's renamed back method. The QQ guide binding should use the same shared adapters so that both guide screens build against one set of helpers and behave the same.

Right now the QQ guide binding's executeBindings calls ViewVisibilityAdapter.setVisible and setTextColor, ViewBindingAdapter.setBackgroundRes and setOnClick, and ViewBinder.bind. It imports these from binding, adapter and bindingadapter. The shared objects the WeChat guide is moving to are ViewBinder in binder, ViewVisibilityAdapter in l, and ViewBindingAdapter in x2. In those, the background setter is setDrawable(resId, view) and the one-time setup is ViewBinder.setup(view). So this file probably no longer compiles against the current helpers, and at minimum it is out of step with the WeChat guide.

The fix is to repoint the three imports and rename the calls. setDrawable takes the resource id first and the TextView second, the same order the existing setBackgroundRes calls already use. It just calls setBackgroundResource, so each tab*Background/textView pair can be renamed without reordering arguments. ViewBinder.setup sets isClickable. It still only runs inside the 0x8 block, which the existing comment says is set only by invalidateAll. That matches the "applied once" intent in its documentation. The setOnClick calls for callback5, callback6 and callback7 keep their names. In x2 they wrap the listener in DebouncedClickListener, so rapid repeat taps on a step tab reach the callback once. I could instead keep thin aliases under the old names, but that would leave two parallel adapter sets, which is the split being removed.

Some edge cases are worth noting. setTextColor leaves the colour alone when tab1TextColor, tab2TextColor or tab3TextColor is null. A non-null value goes through Color.parseColor, so the view model needs to keep supplying "#RRGGBB" or "#AARRGGBB". setVisible maps false to GONE, not INVISIBLE, which matters for the line views and the page containers toggled under mask 0xd. The WeChat guide binding gets the matching import update, and its OnClickListenerImpl calls goBack instead of navigateBack. I still need to check that WeChatGuideFragment exposes goBack and that no other binding still imports the old packages.

A test should build the QQ guide binding, call invalidateAll and executePendingBindings, and then check three things. First, textView5, textView8, textView11 and roundButton12 are clickable. Second, each tab's background resource and text colour follow the view model. Third, two quick taps on a tab produce a single callback.